On the "mine" screen, the storage permission prompt appears, but the fragment never learns the user's answer. Its own result handling is bypassed, so whatever should follow the answer does not happen. The answer should reach the fragment that asked.

Both branches of the storage check in MineFragment ask through ActivityCompat.requestPermissions with getActivity(). One branch asks only for READ_EXTERNAL_STORAGE after an earlier denial. The other asks for read and write together. Asked that way, the result goes to the host activity's onRequestPermissionsResult and not to the fragment. The code's own comment says the outcome is read in onRequestPermissionsResult, so handling in the fragment is probably never reached. Using the Fragment's own requestPermissions keeps the same permission arrays and REQUEST_EXTERNAL_STORAGE, and routes the result back to the fragment. The branching and the toast stay as they are.

Two things still need a look. The host activity, if it overrides onRequestPermissionsResult, has to call super, or the result will not be passed on to the fragment. REQUEST_EXTERNAL_STORAGE also has to fit the fragment's smaller request-code range. A test should grant and deny each branch and check that the fragment's callback fires with REQUEST_EXTERNAL_STORAGE.